The banner-ad listener shows and hides its views by passing bare numbers to setVisibility: 8 to hide and 0 to show. The same habit runs through the UI code, with raw visibility numbers and a raw intent-flag number, some with comments spelling out what the number means. A reader has to remember or look up that 8 means gone and 0 means visible, and a wrong number would be easy to miss. I want every one of these calls to say in the source what it does, with runtime behaviour left exactly as it is.

Today the listener's load callback switches on a case number. Each branch covers one screen: audios, files, images, main and videos. Each branch reads the activity's binding, calls NullChecks.throwUninitialized if the binding is missing, and then hides the shimmer or placeholder views and shows the banner frame and ad containers. Every one of those calls passes a literal, 8 to hide and 0 to show. The calls themselves are correct. The problem is only how they read: a reader has to know Android's constant values to follow the swap, and nothing in the code guards against someone writing 4 (invisible) where gone was meant.

What I want is to write the framework's named constants, View.GONE and View.VISIBLE, at every call site, since those are the values the literals already stand for. I could add local constants or a small helper such as hide(view) and show(view), but that adds a layer of indirection and still asks the reader to trust the helper. The framework constants are the standard vocabulary, and they keep each line a direct call. A helper would also tempt me to fold in the null checks, and that would change the structure. I want this to be a purely textual substitution.

The file already uses the View type for its local variables (view, view2 and so on), so View should already be imported here. I'll confirm that rather than assume it. The other files that need the same treatment do not all import View yet, so adding android.view.View where it is missing is part of the work. In the save-navigation code, the raw intent flag 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. Comments that existed only to translate a number ("0 is View.VISIBLE", "8 is View.GONE") become redundant and should go. Comments that explain intent, such as the shimmer being hidden before the toast, should stay with the number reference trimmed. I still need to check the remaining files for leftover literal visibility values.

For edge cases, the mapping must be exact: every 8 becomes GONE and every 0 becomes VISIBLE, with nothing turned into INVISIBLE. The main-screen branch casts adView to FrameLayout and shimmerLayout to LinearLayout before calling setVisibility. Those casts stay as they are, and only the argument changes. Which views are null-checked and which are used directly (shimmerLayout, layoutShimmer, layoutSix, adView, and all of the images-screen views) must not change, because the comments in the file describe exactly that split. The duplicated bannerFrame and frameBanner calls also stay. Removing them is a separate cleanup and not in scope here.

Because the constants resolve to the same integers at compile time, the bytecode behaviour should be identical. The real risks are a typo in the mapping or a missing import that breaks the build. Compiling the module catches the import problem. The mapping I will check by going through each branch against its explanatory comments: shimmer and placeholders hidden, banner and ad layout shown, adTemplate hidden.

A test should fire the load callback for each case with a binding whose views all exist, then assert that each view ends up in the expected state. For the audios screen that means shimmerLayout and adTemplate are View.GONE, and bannerFrame, adLayout and layoutAd are View.VISIBLE. The other screens follow the same pattern. A second test should give a layout with the optional views null and check that the branch completes without throwing, so the null-check behaviour is pinned as well.